Our model classes mark their JSON field names with two different annotations: most use an unclearly named `b_2` from a package called `Q8`, and the wallet transfer detail uses `json.JsonField`. It is unclear what either one does, or whether the JSON library that parses these responses even honours them. Wallet trade records, banners, feedback items and websocket ratings responses should all map their JSON keys through the JSON library's own field-name annotation. The key names must stay the same, so these payloads keep parsing into the same properties.

Today `ItemTradeRecord` gives every constructor property a `@b_2("…")` annotation imported from `Q8`. Each key string equals the property name, from `amount` through `walletAddress`. The same `b_2` appears on `BannerListData`, `ItemFeedback`, `Ratings` and `ResponseRatings`. `ModelWalletTransferDetail` uses `@JsonField` from a `json` package instead. I can't tell what `b_2` is or how it is processed. That is the real problem: the name mapping depends on an annotation whose meaning is unclear. I don't want to keep either custom annotation, and I don't want to invent a third. Gson's `SerializedName` is the usual annotation for this, and it makes the mapping plain to any reader.

The change is mechanical. I replace the import and every annotation with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Types, defaults and `var`/`val` stay the same. `ItemFeedback` needs the most care because some property names differ from their keys: `createTime` maps to `createdTime` and `replyTime` maps to `repliedTime`. It also uses the `value =` form. That is also valid for `SerializedName`, so I keep it and check that each key survives unchanged.

I will probably find more files importing `Q8.b_2` or `json.JsonField`, and every one needs the same swap. Two things still need a look. First, whether Gson is a real dependency of the module and not only reachable through something else. Second, whether shrinker rules keep fields annotated with `SerializedName`. If they don't, a release build could drop or rename these fields even though the keys look right in the source. `ItemTradeRecord` has a default on every property, so Kotlin probably generates a no-arg constructor and missing keys keep their defaults. `ResponseRatings` and `ModelWalletTransferDetail` have no such constructor, so missing keys there may come through as nulls in non-null fields. That behaviour is worth watching, but it is not something this change alters.

A test should parse a JSON object with every `ItemTradeRecord` key and check each property, including `isPayment` and the `Long` fields `createTime` and `paymentTime`. It should also parse an object with keys missing and confirm those fields keep their defaults. For `ItemFeedback`, the test should check that `createTime` lands in `createdTime` and `replyTime` lands in `repliedTime`. A serialize round trip should produce the same key names as before.